Indicator series layers keep the data they draw behind a protected property, so code outside a layer cannot read what it renders. They should expose it through the common accessor their supertype offers. The WILL %R SMA visibility and period settings should follow the renamed state API. Drawing must not change.

Right now BaseSeriesLayer declares a protected open val data that defaults to createRenderer().get(). computeExtent reads data.lineValues from it. Subclasses such as LineMarkerRenderer and BandPainter override it with their holder's value under a narrower type. I want the base layer to provide this through an overriding get() that returns TiData. Each subclass then overrides get() with its own concrete type, like WILLPRTiData or BBTiData. Kotlin allows that covariant return. Every place that read data now calls get(). The supertype that declares get() and its visibility still need a check. Changing the body of the old property would not do, because the point is that outside callers can reach the data.

The WILL %R state now exposes isShowSMA and timePeriodSMA instead of showSma and timePeriodSma, so the marker and label renderers follow those names. The behaviour must stay identical. A hidden SMA gets neither a line nor a label, and the Will line is always drawn. Tests should pin down three things: the extent computed from get().lineValues, the skipping of the hidden SMA line, and the "N-SMA: " label text.